A track that has been downloaded for offline listening still plays from its network address. The player ignores the file the offline cache keeps, so "offline" playback needs a connection, and `isStreaming()` reports every non-asset track as streaming even when a local copy exists. Cached tracks should play from the kept file, and `isStreaming()` should be true only when the track actually comes from the network. A kept entry whose file has gone should still play from the network. The screen tests should pin this down, along with several related behaviours around playlists, the info dialogs and the cache.

Today `AudioService` opens an asset through `getAssets().openFd` and hands every other item straight to `mp.setDataSource(item.uri)`. Nothing asks the offline cache whether a local copy exists. `isStreaming()` follows the same split: it returns true whenever the state is not Stopped, there is a current item, and that item is not an asset. So a track kept by the cache both streams and is reported as streaming. The offline feature therefore saves no bandwidth and cannot work without a network.

The fix belongs where the data source is chosen. For a non-asset item I get the cache through `AudioCacheService.getCache("audio_cache.dat")`. If the cache exists, `isCached(item.uri)` holds, and the file at `getPath(item.uri)` really is a file, I play that path. Otherwise I fall back to the uri. The name "audio_cache.dat" has to match the one the cache service opens; I still need to check that. The cache may also be null when the cache service has not set it up, so that case must fall back to the network rather than fail.

I could leave `isStreaming()` computing its answer from the cache each time it is called, but that would describe the cache now and not the source the player actually opened. A file deleted or a flag cleared mid-playback would flip the answer even though the player keeps reading the same source. So I record the decision in a field at the moment the source is set: false for assets, and the fallback result for other items. `isStreaming()` then returns that field under the same state and current-item guards as before. The doc comment moves to the field, and the method gets a sharper one.

The edge cases are a kept flag with no file behind it, which must stream and not throw, and an asset, which must never count as streaming. Between tracks the field is rewritten on every prepare, so a streamed track followed by a cached one reports correctly.

In `ScreenTest` the offline-file test already waits for Playing and checks that the file exists. It should also assert `assertFalse(host.audio.isStreaming())`, which is the check that fails today. While I'm in the test class, I want to cover neighbouring behaviour too. An expanded playlist should be written to `name + "_playlist.json"`, and the next start should show the same rows without the station serving the M3U again; I stop the station to prove that. After play, idling the looper for 500 ms should leave `time_current` visible, so the blinking has stopped. A refresh while a file plays should give the player a new `Playlist` object with the same current index, still Playing.

I'm adding two new tests. The first points an asset's uri at a missing file: the info dialog should then show the item's own title and description. Showing dialog 3 with nothing pending should toast `unable_to_get_track_info` and remove the dialog. The second covers the cache sync on restart. It should set the kept flag again for a downloaded file whose flag was cleared, and drop the entry once the file is deleted. These tests state what I expect from existing code; any that fail point to further fixes. Reflowing the `closeInfoDialog` comment is only formatting.